The font helpers and fields in the app's shared utility class have names that don't match the fonts they load. A field called "opensnalight" actually holds Montserrat-Regular. "proximanova" holds Montserrat-SemiBold. The "bold italic" one holds Montserrat-Bold. Every screen that styles text inherits this confusion, and a comment is needed to explain it. On the home dashboard fragment, a few local names are also misleading: a timer task named "hourly" that repeats every 100 ms, and a heart-rate value stored in a variable named for blood oxygen. The names should say what they hold, and nothing on screen should change.

Right now the dashboard fragment's setup calls two initialisers on AppUtility, initializeTypeCast_OpensanLight and initializeTypeCast_OpenSansSemiBold. It then sets font_proximanova on the date, time and all the numeric readouts, such as distance, active minutes, kcal, steps, sleep, training, blood pressure, blood oxygen and outdoor running. It sets font_opensnalight on the descriptive labels, the day and the target. In AppUtility, font_opensnalight is loaded from fonts/Montserrat-Regular.otf and font_proximanova from fonts/Montserrat-SemiBold.otf. The class comment has to warn readers that the names do not match the files. Font_opensnabolditalic is loaded from fonts/Montserrat-Bold.otf, so it is neither OpenSans nor italic.

The cause is only naming. The files the app ships are Montserrat, but the identifiers still describe other typefaces. Anyone reading a screen's setup has to cross-reference AppUtility to know what a view really gets. The same kind of drift shows up in this fragment's resume logic. The TimerTask is called hourlyTask, but it is scheduled with timer.schedule at a 0 delay and a 100 ms period. In the heart-rate branch, the value read from the "heartrate" preference lands in a local called Bloodoxygen.

The code suggests two other options. One is to keep the names and rely on the comment, but that only documents the confusion and every call site stays misleading. The other is to change the asset paths so they fit the names. That would change how the app looks, which is not wanted. So I rename the fields to font_montserratRegular, font_montserratSemiBold and font_montserratBold, and the initialisers to initializeMontserratRegular, initializeMontserratSemiBold and initializeMontserratBold. Each keeps the same asset path, so every view ends up with exactly the Typeface it had before. Font_Medium and initializeMontserratMedium already describe their font, so I leave them alone. The mismatch comment goes, and the note that fields stay null until initialised and that each call reloads from assets stays.

Because these are public static members, every caller must move at once or the build breaks. About, SignUp, ScanDevice and Others_Frag all call the old initialisers or read the old fields, and About copies them into local Typeface variables. Those locals can go, and its Typeface import with them. Other screens probably reference these names too, so I'll search the whole project for initializeTypeCast_, font_opensnalight, font_proximanova and Font_opensnabolditalic before I consider it done. Where other files have similarly vague locals, like Upgrade_Frag's da1 and str around the connect call, I can give them descriptive names in the same pass.

In this fragment I rename both hourlyTask declarations, the one in the conditional branch and the one in the else branch, to updateTask. Both are still scheduled at the same 0 ms delay and 100 ms period, so the update rate does not change. Bloodoxygen becomes heartrate, and the value passed to updateTextView stays the same. The order still matters: both initialisers must run before the fields are read, or setTypeface gets null. I keep both calls ahead of the first setTypeface.

Since behaviour should be identical, the build compiling is the main check. Beyond that, a test or a quick UI pass should confirm a few things. The numeric readouts, date and time on the dashboard still render in Montserrat SemiBold. The labels, day and target still render in Montserrat Regular. The sign-up button still ends up with Font_Medium, because its later setTypeface overrides the Bold one, and other Bold users still get Montserrat-Bold. The heart-rate preference still populates the same text view, and the dashboard refresh still ticks at the same rate.